The three add-camera prompt screens (cable, Wi-Fi, and the older access-point Wi-Fi prompt) each carry their own copy of the same setup. Each one sets its layout, puts the add-camera title on it, makes back close the screen, and makes the confirm button go on. Any change to that shared behaviour has to be made three times. The screens should share one definition of it, and each should keep only its own layout and next step.

Today WifiLinkPromptActivity, CableLinkPromptActivity and WifiLinkPromptActivityOld each extend Activity and repeat the same onCreate. It sets the screen's own layout, sets ivTitleName to add_camera_title, wires title_back to finish(), and wires button_sure to the screen's next step. For the Wi-Fi prompt, that next step is the private set_camera_wifi, which picks the camera from the "IPCamID" extra or the first one discovered. For the other two screens it is an inline listener that starts ScanCameraActivity or ScanCameraAPActivity. Only the layout and the button action differ between the three.

I'll move the shared onCreate into a package-private abstract base, LinkPromptActivity. It gets two hooks: layout() returns the resource id, and go_on() runs the step. The alternative is a helper method that each onCreate calls. That would still leave three onCreate overrides, so a template base class fits better. In WifiLinkPromptActivity, set_camera_wifi becomes the go_on override with its body unchanged, and the Android view imports go away.

In the other two screens, the inline listener code moves into go_on. `X.this` becomes `this`, which means the same thing once the code leaves the anonymous class. Tests should check that each screen still shows its own layout and the title, that back closes the screen, and that confirm performs the same step as before, including the extras passed on.